The puzzle view's cell selection listener is harder to read and maintain than it should be. It has a private constructor reached through an overload that takes an ignored byte. It walks observers with a raw Iterator and casts. It spells out the fully qualified listener interface. The behaviour should stay exactly as it is, but the class should read like ordinary, idiomatic Java.

Right now CellSelectionClickListener has a private constructor taking the PuzzleView. Callers reach it through a second package-visible constructor whose byte argument is ignored, and that one just delegates. The byte carries no meaning, so I'm making the single-argument constructor package-private and dropping the overload. Every call site that passes the extra byte probably needs updating too. I'll search the project for those call sites, likely in PuzzleView. After selection and highlighting, the click handler notifies observers through a raw Iterator with a CellObserver cast. An enhanced for loop over puzzleView.observers does the same thing without the cast. The java.util.Iterator import then goes away, and the implements clause can use the View that is already imported.

This matches the cleanup in the sibling listeners, such as HighlightCellsRunnable and the value button listeners. The order must stay the same: set selectedCellView, call highlightAppropriateCells, then notify each observer with the selected cell. A test should pin down that observers receive onCellSelected with the new cell only after the selection has changed.